The settings photo-upload helper no longer fits the rest of the settings code. Callers now keep error and status messages in states that can be empty (null). AuthStorage now exposes the avatar URL and version as properties, not setter calls. Update the upload so it compiles against these and keeps working the same way.

Today uploadPhoto takes errorState and saveMsgState as MutableState<String>. It records the result through auth.setAvatarUrl and auth.setAvatarVersion. The neighbouring helpers are moving to two conventions: message states typed MutableState<String?>, so "no message" is null rather than an empty string, and direct property assignment on AuthStorage, such as auth.businessName and auth.avatarUrl. The settings screen probably passes the same nullable states to every helper, so a non-null signature here would no longer line up. I'll widen both parameters to String? and assign auth.avatarUrl and auth.avatarVersion directly.

The behaviour has to stay as it is. If the upload throws, the URL, version and storage are left untouched and only the error text is set. The version timestamp changes even when the returned URL is the same. A test should pin down three things: success updates storage and sets the "Фото оновлено ✓" message, failure leaves the avatar fields unchanged, and a failure with no message falls back to the default error text.